Image-viewer launches across many screens pass a bare 2 as the second argument when opening the full-screen viewer. Comments call it a request code, but it actually picks the launch mode. The launch behaviour should be stated explicitly and described correctly so maintainers aren't misled.

In gotoImage, the code calls getSupportDelegate().start(TyjImageShow.newInstance(list, 0), 2), and the comment says the 2 is a request code. In the Fragmentation library, the two-argument start takes a launch mode, not a request code. Results are requested through startForResult, not start. So the literal 2 probably maps to ISupportFragment.SINGLETASK already, though I should confirm the constant's value. If it does, the viewer's runtime behaviour stays the same, and only the misleading magic number and comment need fixing.

I will import ISupportFragment, pass ISupportFragment.SINGLETASK instead of 2, and reword the comment to say the viewer opens at the first image in SINGLETASK launch mode. I could switch to startForResult, but that would change behaviour, and it is probably not wanted unless some screen reads a result back from the viewer; that still needs a look. The same call appears in many delegates and fragments, so every one should change together. A test should check that opening the viewer twice from this screen keeps the single-task behaviour.